Recordings downloaded through the recorder download utility are saved under a name forced to lowercase. With a Content-Disposition header like attachment; filename="Report.pdf", the saved file is "report.pdf". The server's original capitalization should be kept, so files keep the names users expect.

Right now, when a Content-Disposition header is present, I URL-decode it and check for "filename=" case-insensitively. That check is fine. The trouble is the split: it runs on the lowercased header, so split[1] and the name taken from it come out all lowercase. Lowercasing is only there to find the marker regardless of case. It should never have touched the value.

The fix is to split the original decoded string with a case-insensitive pattern, "(?i)filename=". That still matches FILENAME= or FileName=, but the text after it keeps its case. I keep the lowercase contains check as the guard, since it agrees with the new pattern. The rule of taking a name only when the split gives exactly two parts stays as it is. A header with both filename= and filename*= gives just two parts, since filename*= does not contain filename=, and in that case a name is taken, same as before. The later cleaning step still removes the quotes. I update the comment to match. A test should show that "Report.pdf" comes back with its case intact, and that an uppercase FILENAME= marker is still recognized.